When a user permanently denies the Bluetooth/location permissions, the app shows the "open app settings" dialog. If the user then grants the permissions in system settings and returns, the main screen still does nothing: scanning never restarts until the app is killed. Returning from settings with the permissions granted should resume scanning normally.

Right now, onResume starts the scan only when isPermissionRequesting is false. In the permission result handler, that flag is cleared only when the grant results all succeed. In the permanently-denied branch we show showOpenAppSettingsDialog and leave the flag true. The user fixes things in system settings, comes back, and onResume still sees the flag set. No scan starts, so nothing re-checks the permissions. The presenter is stuck.

My fix is to remember the permissions array from the permanently-denied branch in a field. In onResume, if that field is set and permissionsManager.getPermissionsStatus for those permissions no longer reports DENY_PERMANENTLY, I clear the field, reset isPermissionRequesting, and let the scan start. From there the normal flow takes over. If the status has moved to a plain deny rather than a grant, the scan will probably trigger a fresh request, which is acceptable. I chose this over clearing the flag on every resume, because that would restart scanning while a system permission dialog is still on screen.

A test should pin down three cases. After a permanent denial, resume with permissions still denied does not scan. Resume after the status changes does scan. The normal grant path is unchanged.